The team leader's pending-attendance screen has three rough edges. If a refresh fails, the "nothing pending" blank view appears, and it stays on screen even after a later refresh brings rows back. If the leader opens a person's detail dialog and closes it before its photos finish failing to load, the late failure must not touch the closed dialog. And when Android recreates the activity from saved state, the detail dialog comes back with nothing to show. The blank view should follow the latest result, late image failures should pass quietly, and a restored dialog should simply close.

GetAttendanceListAsyncCall.onPostExecute handles success by building a new TLAdapter from OutputClass.rowItems and showing blankTextView only when the item count is 0. Nothing on the success path ever sets the blank view back to GONE. The failure branch sets it VISIBLE. So once one refresh fails, every later successful refresh leaves the blank view covering the list. The fix on the success path is an else branch that sets GONE when there are rows.

While I am in that method I also don't trust its read of OutputClass.rowItems in onPostExecute. That is shared static state, and a later fetch can replace it between one task's background work and its post-execute step. I'll have doInBackground keep the list it just read in a field on the task and build the adapter from that. The current call to Collections.synchronizedList throws away its result, so the wrapped list should be the one actually handed to the adapter.

The static fragmentManager on TLAttendanceApprove outlives the screen. In onDestroy I'll null it, but only when it is still this fragment's manager, because a newer instance may already have stored its own. Setting it to null unconditionally would break that newer screen.

The two dialog problems probably sit in approve_detail_dialog, and that code still needs a close look. My guess is that its image-loading callbacks use getActivity() or views after the dialog is dismissed. On a framework restore the dialog is rebuilt without the row it was opened for, so it has nothing to show. The behaviour I want is that a late failure does nothing once the dialog is gone, and that a restored dialog with no data dismisses itself rather than opening empty or crashing. I prefer closing the restored dialog to persisting the row in saved state: the list data is refetched anyway, and a closed dialog is harmless.

For tests I'll extend the existing refresh test. After the successful refresh, I point WebServiceParameter.URL at an address that cannot connect, refresh, and assert that blanktextviewTL is VISIBLE. Then I restore the URL, refresh again, and assert GONE.

For the late-image case I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list, break the URL, open Ravi Kumar's dialog, cancel it, and let the main looper go idle. Only then do I run the deferred work and go idle again. The test asserts that the "Name" fragment is gone and that nothing threw. That test leaves the URL broken, so I need to confirm that AppTestBase resets it between tests.

For restore I'll open the dialog, save the activity's state through the instrumentation, build a fresh MainActivity from that Bundle, go idle, and assert there is no "Name" fragment.